The list adapter in the running training plan sub-screen uses meaningless parameter names such as arg0 and arg1 in its view-holder methods. This makes the binding code hard to read, and the meaning of the index passed to the click listener is hard to follow. Rename them descriptively across the running screens, with behaviour left exactly as it is.

In the sub-plan adapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates item_list_single_row_style1 into arg0. onBindViewHolder takes (SubPlanViewHolder arg0, int arg1). It hides the icon, sets the title from currentNames[arg1] and makes the badge invisible. It hides dividerLine when arg1 == 0 and shows it otherwise. It then attaches a TrainingPlanSubItemClickListener built with arg1. The comments already say arg1 is a row index into currentNames, so the names simply hide that. I use the conventional RecyclerView names: parent and viewType for creation, holder and position for binding. That documents intent without adding comments. The unused viewType stays, because the signature is fixed by the override.

This is purely a rename. No logic, ordering or listener argument changes. The position-zero divider rule and the index passed on must stay identical. The parent adapter in the plan list activity has the same arg0/arg1 pattern, so I rename it the same way to keep the two consistent. While at it, the indoor running activity has an oddly numbered field, titleView7, bound to tv_title. I rename it to titleView at its declaration, its findViewById assignment and its setText use. No test should need to change. A UI check that the first row hides its divider and that clicks pass the right position would confirm nothing moved.